The booking flow still reports to its parent through the old BookingFlow event types. It hands each event over with an unclearly named e() call. For closing it uses a synthetic constructor form that passes a mask and a null just to get the default refresh value. The parent-facing contract has now been redefined, so these handlers should emit the close, sign-in and other outcomes in the current event types, through the standard consumer accept() call. Otherwise the parent and the flow disagree on what they exchange.

Today this handler has three branches. For confirmation events, Close produces a CloseEvent with refresh true, and SignIn produces a SignInEvent carrying the customer and profile state. For LorviDor outputs, both Back and Failure produce a CloseEvent through the form CloseEvent(false, 1, null), and Failure shows an error message first. All of these go through output.e() using the BookingFlow.BookingEvent classes. The parent side is moving to BookingFlow2, where BookingEvent is a sealed class and CloseEvent has a JvmOverloads constructor defaulting refresh to false. The output should be typed as a Consumer of BookingFlow2.BookingEvent, so e() no longer matches what it is and accept() is the call to use.

I write the closes as plain CloseEvent(false) and do not keep the mask-style call. The mask 1 meant "use the default", and the default is false, so passing false explicitly gives the same value and reads honestly. The Close-from-confirmation case must stay true, because that is the one that asks the parent to reload. SignInEvent keeps the same two fields, and profileState stays nullable.

The same switch has to happen in the sibling handlers: time selection, both event handlers, and the promo-code handler, where the rebook action now comes from BookingContract.Input. The interactor's output field type probably needs a look too. A test should pin down that Close emits refresh true, that Back and Failure emit refresh false, that Failure still shows the message before closing, and that SignIn passes customer and profileState through unchanged.